The book detail screen's code, like several other classes, holds many one-use local variables: a value is built, stored in a local, then returned or appended right away. This is clutter that static analysis flags as redundant. The goal is to drop these temporaries so the code reads directly, without changing what the screen displays.

In BookInfo there are three such spots. The metadata loop builds `li` with a redundant `new String(...)` around a concatenation and then appends it to `str`. The description block copies `catalogItem.getDescription()` into a local misleadingly named `image` before wrapping it in header and footer for `loadData`. The date helper stores `fmt.format(d)` in `otherDate` only to return it. In each case I inline the expression. The `new String` wrapper only makes an extra copy, so dropping it leaves `str` with the same contents. The `replace` of `response_by_author` with `replace_text_for_by_author` and the ": " and newline separators stay exactly as they are.

I keep the scope to inlining. I'm not touching the "mm-dd-yyyy" pattern (lowercase mm, which is probably minutes), since that would change behaviour, or the string concatenation inside the loop, since that goes beyond inlining. The same cleanup goes into the sibling classes for consistency. A test should check that the page-count text and the date output are identical before and after, including the author-label replacement.